The picture classes in the set-associative block diagrams wire their decoders and multiplexers by pulling pins out of the parser's pin list and casting each one to GUIPin before calling getPin(). Now that the parser's pin list carries its element type, those casts are noise. They repeat on every wiring line and keep an import alive that nothing else in the file needs. Please clean this class up so it reads the pins directly, wired exactly as before and to the same indices. It should still build cleanly and behave identically when the picture is shown.

Today this class, after the RSFF loop, sets the enable pins of the DC components at indices 8 through 13 and the enable and control pins of the MP components at 14, 15 and 16. Each pin comes from parser.getPinovi().get(n) and is wrapped in a cast to GUIPin before getPin() is called. The class imports dravaTra.GUIPin only for those casts. The wiring logic is fine. The problem is that every one of these lines treats the pin list as holding plain Objects.

The pin list the parser returns is probably now declared with GUIPin as its element type. That would explain why several sibling picture classes in this package and in the Asocijativna package are being updated the same way. With a typed list the casts are redundant. They clutter lines that already carry magic indices, and that makes the indices harder to check against the picture. I want every wiring line to read as component, pin role, pin index and nothing more.

I considered two ways to do this. One keeps the casts and silences the warnings. The other adds a small helper such as a pin(n) method on GuiParts that hides the lookup. I'm doing neither. The list already knows its element type, so calling getPin() straight on the element is the plainest form. A helper would add a new name for every subclass to learn, with little gain. Keeping the casts would hide any future type mismatch behind a runtime check. Without them, the compiler checks the element type, and a wrong element type becomes a build error rather than a ClassCastException when the picture loads.

Every index has to stay exactly where it is. The DC enables come from pins 7, 10, 28, 29, 34 and 35. MP 14 and MP 15 both take control bits 0 and 1 from pins 9 and 8. MP 16 takes control bit 0 from pin 30. The truePin enables on the multiplexers and the RSFF setup in the loop stay untouched. The GUIPin import goes away because nothing else here uses it. The java.util.Vector import stays. Other picture classes still using the cast form probably need the same treatment so the style stays consistent. Whether the parser's return type really is generic still needs a quick look, because the new form only compiles if it is.

A test should show that the behaviour is unchanged. It should load this picture through its parser and check that each DC and MP at the named component indices ends up holding the same Pin objects as the GUIPins at the listed pin indices, with MP 14 and 15 sharing pins 9 and 8. Beyond that, the project compiling without the cast already confirms that the pin list is typed as expected.